The family bill record screen no longer builds against the current shared helpers. It imports a MultiTypeAdapter from a local package instead of the library one. It also calls view and lifecycle helpers by names and synthetic signatures that have moved. Other family and broadcaster screens are being moved onto the same helper API. This screen needs to follow so the module compiles. Its behaviour should not change: income still loads by date and as a summary, only while the fragment is alive. The income list should still render the same three row types.

Right now FamilyBillRecordFragment sets up its income RecyclerView through ViewExtKt.bindListAdapter$default(recyclerView, requireContext, null, 2, null). It types the result as MultiTypeAdapter imported from app.typebinding. It then registers three binders on that adapter: IncomeBillAdapter for FamilyDataHolder, FilterAdapter for FamilyBlankViewData, and BillRecordAdapter for FamilyModel.FamilyIncomeItem. Both income requests, fetchIncomeByDate and fetchIncomeSummary, wrap their success handler with LifecycleExtKt.weakFunction2. That wrapper is what ties IncomeListUpdater and RefreshDataHandler to the fragment's lifetime.

The shared helpers now expose a different surface. Other screens already call bindListAdapter(view, context, null) directly, and they call weakAction1 where a single-argument success callback is bound. So this fragment has to match. Otherwise it refers to names and an adapter type that the helper layer no longer returns.

My plan is to import MultiTypeAdapter from com.drakeet.multitype and call bindListAdapter with the explicit null third argument instead of the $default bridge. I'll swap weakFunction2 for weakAction1 in both income loads. I'm choosing weakAction1, not weakAction2, because IncomeListUpdater and RefreshDataHandler each take the fragment plus one result. The login dialog's result handler gets weakAction2 because it receives two values. I still need to check that weakAction1 returns a type that fetchIncomeByDate and fetchIncomeSummary accept as their success parameter. I also need to confirm it keeps the weak-reference behaviour, so a callback that arrives after the fragment is gone is dropped. The error paths, ShowCommonToastFunction and MemberErrorHandler, stay as they are.

The three register calls do not change. They do depend on the library MultiTypeAdapter's register accepting these binder classes, so I should confirm that IncomeBillAdapter, FilterAdapter and BillRecordAdapter extend the library's binder type and not the old local one. Any other screen still importing app.typebinding probably needs the same treatment.

A test should check three things. The income list gets an adapter with all three item types registered. Date and summary loads reach their handlers while the fragment is alive. A response that lands after the fragment is destroyed does nothing.